The splits test class still has a test asserting that the splits manager's app-task list is never null. That check is no longer wanted in this suite. The class should cover only the remaining behaviour: the extra service is registered once and is disabled in the package manager.

Right now the splits test class has two roles. One test checks that the extra service component appears exactly once and reports COMPONENT_ENABLED_STATE_DISABLED. The other builds a SplitsManagerImpl from the application, the runtime, a SplitsComponentsHelper and SplitsState.splitsCheck, then asserts that getAppTasks2() returns something non-null. Other test classes are also shedding tests that no longer fit. So I am dropping the app-task test here instead of rewriting it, rather than keeping it alive by changing how the manager is built.

Removing that test leaves assertNotNull unused, so its static import goes too. The assertEquals and shadowOf imports stay, because the component test still uses them. I should still check whether SplitsManagerImpl's constructor or getAppTasks2 is used by any other test. If nothing else needs them, whether they stay is a separate decision. The check that should keep holding is the remaining one: exactly one matching service, in the disabled state.